On the fare screen, if I search and switch to another tab before the reply arrives, the reply is still handled for a view that no longer exists. Each time the view is rebuilt, a new request queue with its own threads starts and is never stopped. Replies for a view that is gone should be dropped, and its threads should end with it. Separately, a reply with only two fare tables should show the input error instead of being treated as a full result.

FareFragment builds a fresh Volley queue in onCreateView, but nothing ever stops it. The request from the search is added untagged, so there is no way to cancel it. When the user leaves the tab mid-request, the listener still runs parseScheduleresponse against a destroyed view, and every recreation leaves another queue's threads running. ScheduleFragment and FareEnquiry have the same pattern. Since the queue belongs to the view's lifetime, I'll tag the request with the fragment and, in onDestroyView, call cancelAll(this) and then stop(). Cancelling first means no listener fires afterwards. I prefer this to one shared queue in the activity, or to isAdded checks inside every listener, because it keeps creation and teardown side by side. The same change goes into the other two fragments.

The parser accepts any page with more than one table.table_border. The branch probably reads beyond the second table, so I'll require more than two and still check which indexes it reads. Tests should cover two things. A two-table reply must show input_error and leave resultholder empty. Searching and then switching to tab 0 must let a reply window pass without a crash.